The notification parsers in notify.parse (Paytm, Google Pay, PhonePe and probably others) still depend on the project's own collection helpers, collections.BaseList among them, for reading regex capture groups and building small lists. We want them to use the standard Kotlin collection types that the rest of the runtime already returns, so the parsers no longer rely on the in-house collections package. Parsing behaviour must stay exactly the same: the same amounts, the same sender extraction and the same fallback order.

In PaytmParser, each capture group is read by casting amountMatch.groupValues() and the other matches to collections.BaseList and calling get(1). That cast ties the parser to our own list base class. groupValues() probably returns a Kotlin list whose concrete class extends kotlin.collections.AbstractList, so casting to AbstractList matches the real runtime type and still gives the same indexed get. I could drop the cast and use java.util.List. But the other parsers are moving to the same AbstractList cast, so I keep the explicit cast and only swap the type. That keeps the edit mechanical and consistent across files.

Nothing about the flow changes. The amount is still taken from group 1, commas are stripped, and the result is parsed with Numbers.toDoubleOrNull. Sender lookup still tries receivedFromPattern first, cutting at the first stop word, then hasSentYouPattern, then paidYouPattern, with the first hit winning. If groupValues() ever returned a list that is not an AbstractList, the new cast would throw ClassCastException, just as the old one would for BaseList. That return type is worth checking in the regex runtime. Group 1 should always exist when the pattern matches.

The import changes from collections.BaseList to kotlin.collections.AbstractList. GooglePayParser gets the same change. PhonePeParser also replaces ListBuilders.listOf and SingletonLists.listOf with CollectionsKt.listOf. I should search the rest of the package for remaining uses of BaseList and the old helpers. Tests should feed typical Paytm texts (received from X, has sent you, paid you, amounts with commas) and check that the amount, the sender and the "Paytm" source are unchanged.